The second clone guide slide, CloneAfterPayGuide2, loads its recording tip string and builds the resource config presenter through helpers whose names say nothing about what they do. That makes the slide hard to read and out of step with the other guide and text-to-speech screens, which are moving to the project's standard utility classes. The slide should use clear, well-known calls and keep its current behaviour.

Right now initData creates a ResourceConfigPresenter from getContext() and a SolneViaView wrapping the fragment. When the config request returns, it stores the result in resourceConfigBeanList and calls changeToRandomText. The record tip in the overlay comes from y_2.b(R.string.You_can_read_the), which is then formatted with Locale.UK and ConfigInfo's clone record time. What y_2 and SolneViaView do is unclear from their names. The sibling screens (AIVoiceBeforePayGuide2, TextToSpeechPlusActivity, AiTextToSpeechActivity) are switching the same spots to StringUtils.getString and RxPermissions(this), so I am making the same swap here to keep things consistent. Inventing a local wrapper would only add another unclear name.

The string call is a direct replacement. The format string, Locale.UK and getCloneRecordTime stay the same, so the tip text should render as before. The presenter is the part that needs care. I still need to check that ResourceConfigPresenter's constructor accepts an RxPermissions built from a fragment, and that it uses that argument the way it used the old view object. Both old imports go, along with any other references to them in this file. A test should confirm that the tip shows the configured record time in UK number format, and that a config response still fills the list and triggers a random text change.